The main game class is full of unexplained numbers: the squared distance that triggers the red proximity warning, the size of the warning circle drawn at the screen edge, the number of hazard slots, the size of the path line buffer, the number of samples per curve segment, the waypoint limit of a path, the minimum spacing between touch points, and the numeric aircraft type codes used when spawning planes. These are repeated and easy to change in one place but not another. Give each a clear name, shared with the spawning code, while keeping gameplay exactly as it is.

Right now the game logic works with bare literals. The proximity check compares a squared centre distance against 3500. The edge indicator clamps its position with width-35-5 and height-35-5 and then scales the quad by 35. The hazards array is created with length 5, and createHazard, removeHazard and hazardLoop each loop to a separate literal 5. floatBuffer is 1000 floats. The fine path loop takes curveStep from 1 to 4 and computes curveT as curveStep/4f. The touch path stops once path.count reaches 2000. A new waypoint is added only when the squared touch distance is over 1000. spawnPlane switches on 1, 2 and 3, and the spawning code calls it with 0 to 3, with a comment as the only key.

The problem is not wrong behaviour but coupling that the code does not express. If someone changes the hazards array length and misses one of the three loops, the game either skips slots or indexes past the end. The warning size appears four times in one block. The type codes must agree between the spawner and the switch with nothing tying them together. So I'll move these into named constants in a shared Constants class: MIN_DISTANCE_WARNING, WARNING_SIZE, MAX_HAZARDS, MAX_BUFFER, INTERPOLATION_STEPS, MIN_TOUCH_DISTANCE and the AIRCRAFT_ codes. The path waypoint limit belongs to Path, so I'll compare against Path.MAX_VERTICES there rather than a game-level constant.

I could write local fields in the game class instead, but the aircraft codes are needed by the spawner too, so one shared class is the better fit. The case labels in spawnPlane need compile-time constants, so the aircraft codes have to be static final ints with constant initialisers. Otherwise the switch will not compile. AIRCRAFT_NORMAL has no case label of its own. It probably falls to the default branch, as 0 does today, and I should check that the default still builds the normal plane.

One trap is the curve parameter. curveStep/4f is float division today. If I write curveStep/INTERPOLATION_STEPS with an int constant, it becomes integer division and curveT is 0 for every step below the last. I'll cast curveStep to float before dividing. The 998 guard in the same loop and its comment still refer to the 1000-element buffer. They follow from MAX_BUFFER minus two, so this needs a look to decide whether to derive it. I'll leave the logic the same for now. bonuses is still sized with a literal 5, and it is unrelated to hazards, so it stays as it is.

Elsewhere, the spawner's calls change to the named codes, and the comment there calling type 3 "other" should read as jet to match. Any other place that builds Hazard arrays, reads floatBuffer, or checks path length probably needs the same treatment, and I should search for it. Path.MAX_VERTICES must equal the real capacity of the path arrays, or the cut-off at count equality could be missed.

For testing, everything should behave the same. The constants must keep the old values: 3500, 35, 5, 1000, 4, 2000, 1000 and 0 to 3 for the types. Useful checks: two planes just inside and just outside the warning distance; filling all hazard slots and removing one; curveT at each step being 0.25, 0.5, 0.75 and 1 and not zero; and each spawn type building the expected aircraft class.